Readability cleanup in the ad views. FineIcon's setUpLayout writes a bare -1 into the image's layout params and explains it in a comment, and its view getters cast the result of findViewById. The wanted outcome: the intent reads directly from the code, with no change in behaviour. Similar tidying is wanted across the other ad helpers.

In FineIcon, setUpLayout ignores its width and height arguments. It stores -1 in a local, assigns that to both param.width and param.height, and logs the params before and after. The -1 only makes sense because of the Javadoc note that it means MATCH_PARENT. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and drop the local and the comment's explanation. The value is identical, so layout behaviour doesn't change. Both log lines stay as they are.

getCosImageView and getCosTextView cast findViewById to ImageView and TextView. With the generic findViewById the casts are redundant, so I'll remove them. This assumes the project compiles against an API level where findViewById is generic, which I'd confirm. The same cast removal and some local renames go into the dialog fragment and the Facebook and Mintegral helpers. Since nothing functional changes, a test that checks the image's layout params are MATCH_PARENT after setUpLayout would be enough to pin this down.